The advance screen's API callback is written against types and methods with unclear names, such as xk.g_2, p, m, xk.s0_2 with fields a, b and c, and x1.b_2.a(...).c(...). Nobody can tell at a glance that it is a Retrofit callback that reads the status code, body and error body and then sends local broadcasts. It should be written against the real Retrofit, OkHttp and AndroidX APIs, so the fee, AOT-settings and wallet flows can be read, maintained and compiled against the standard libraries. Every fee, settings and wallet outcome must behave exactly as it does today.

Today AdvanceCallback implements an interface called xk.g_2. Its failure hook is named p and its response hook is named m. The response object exposes fields a, b and c. From how they are used, a is the raw OkHttp response (the code comes from a.code() and the headers from a.headers()), b is the typed body, and c is the error body whose string() gets parsed. Broadcasts go out through x1.b_2.a(context).c(intent), which in shape is a LocalBroadcastManager getInstance followed by sendBroadcast. The wallet branch writes through activity.preferences. None of this tells a reader what the class really is, and the sibling callbacks (NotificationHolder, ProfileActivityCallback, MultiResponseCallback) are moving to retrofit2.Callback with onResponse and onFailure in the same effort. This class has to follow, or it will no longer fit the callback contract the call sites expect.

The plan is to map each unclear name one-to-one onto the library API it matches. The class becomes a retrofit2.Callback. p becomes onFailure(Call, Throwable) and m becomes onResponse(Call, Response). response.a becomes response.raw(), response.b becomes response.body(), and response.c becomes response.errorBody(). The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I could instead keep the odd names and add comments, but that leaves the type mismatch with the renamed siblings and keeps the meaning hidden. A direct mapping with no change to logic is the smallest step that stays honest.

The control flow has to stay exactly as it is. Kind 0 accepts only 200 or 201. It parses the body as JSON, sends "Fee_Info" with received=1, and then sets feesLoaded. Any exception is swallowed, so a parse error leaves feesLoaded unchanged. Kind 1 hides loaderView first. On 200 or 201 it assigns aotSettings, sets detailsLoaded, and only then sends "AOT_SETTINGS". On any other code it parses error.message from the error body and shows it in a snackbar. The default kind reads the "tz" header and stores time_zone only when it is non-null. It saves the Gson-serialised body under user_wallet, sends "WALLET_RESPONSE", and assigns walletResponse only after the broadcast. I keep that ordering as it is. In onFailure, only kinds 0 and 1 report an error, and kind 0 shows server_error.

For preferences, I switch the wallet branch to activity.getPrefs() instead of reaching into the preferences field. I still need to confirm that AdvanceActivity actually exposes getPrefs() and that it returns the same store with putString, so time_zone and user_wallet land where they did before. ProfileActivityCallback still uses ctx.preferences.putString, so both forms probably exist in the project. That is worth checking. The fully qualified androidx.localbroadcastmanager name also depends on that artifact being on the classpath. The same goes for whatever backs the other renamed classes.

Some edge cases carry over unchanged. errorBody() is read only in the non-2xx branch of kind 1, where Retrofit normally supplies it. body() is cast to ResponseBody, AOTSettings or WalletV2Response depending on kind, exactly as the b field was. I should confirm that the services feeding each kind really declare those body types, because the casts rely on it. Any remaining classes that still implement xk.g_2 or call x1.b_2 will also need the same treatment so that everything compiles together.

A test should build fake Retrofit Responses for codes 200, 201 and one other code, then check several things. For fees, "Fee_Info" is broadcast with received=1 and feesLoaded is set. For AOT, loaderView ends GONE, detailsLoaded is true, aotSettings is set before "AOT_SETTINGS", and the error message is shown on failure codes. For the wallet, time_zone is written only when the tz header is present, user_wallet holds the Gson JSON, and "WALLET_RESPONSE" is sent. The test should also check that onFailure shows server_error for kind 0 and does nothing for kinds other than 0 and 1.